The shared local test server records each request as method, path and body, but drops the query string. Tests moving onto it, such as the gif search test that needs to check search parameters, can't assert on queries. Recorded requests should include the query.

Right now reply in LocalHostServer appends "METHOD path body" to requests, using exchange.requestURI.path, so anything after the question mark is lost. The gif repository test used to run its own HttpServer and recorded exchange.requestURI.toString(), which kept the query. Now it reads server.requests filtered by " /api.klipy.com/", so it needs the query in the recorded line. Using the full requestURI fixes that. I prefer this to keeping the path and appending the query by hand, since requestURI already joins them with the question mark. I also prefer it to a second list of URIs, because one record per request keeps the filters simple.

Requests with no query are recorded as before, so the email sign-in test's filter on " /api.voiceapp.example/" and its path-based checks should still match. The raw URI probably keeps any percent-encoding as sent, and expected strings must match that. The KDoc gets updated to say "METHOD /path?query body". A test should pin down that a searched-gifs request shows up with its query parameters.